The login presenter's third-party and account login flows are written against reactive types and operators with unclear short names (types like we.o_2, qe.t_2 and qe.o_2, and operators like U, d1 and k1). It also imports the context holder from the old core package. The surrounding code, including the login mapper classes and the phone-binding presenter, is moving to the standard io.reactivex API and the app package. This presenter should do the same, so it reads clearly and builds against the same library. Login behaviour must not change.

Both login methods follow the same pattern. Once a device id arrives through the callback, they start a login call: LoginApi.thirdPartyLogin for third-party login and LoginApi.fastLogin for account login. The login result is mapped to a follow-up stream, that stream is subscribed with a success consumer and an error consumer, and the subscription is registered through addSubscribe. The mapper returns an empty stream when loginInfo is null. When getSetInfo() is 1, it first tells the view through onUserInfoLoaded and then returns an empty stream. In every other case it fetches the profile with UserManager.getUserInfo(loginInfo.getUserId()). The account path also writes the login type to PropertiesUtil under LOGIN_BY_FAST after the null check and before the setInfo check.

The difficulty is that all of this is written in opaque names. The mapping interface is we.o_2, the stream source type is qe.t_2, the empty stream is qe.o_2.U(), the conversion on the profile call is d1(), and the subscribe is k1(). These names say nothing about what they do. The mapper classes and BindPhonePresenter are being written with io.reactivex's Function, ObservableSource, Observable and Consumer, and the context holder import is moving from core to app. If this presenter is left as it is, it no longer matches the code it works with.

I will translate each call to its standard equivalent and keep the logic the same. Because the login call is followed by a mapping to an ObservableSource, the login call probably returns a Single or a Maybe, not an Observable, so the right operator is flatMapObservable, not plain flatMap. The empty result becomes Observable.empty(). The profile call probably returns a Single, which toObservable() turns into an ObservableSource. The subscribe call with two consumers becomes subscribe(Consumer, Consumer). I could also route both flows through UserInfoLoginMapper and FastLoginMapper, since they encode the same decisions. I am not doing that now. Those classes skip the null checks on loginInfo and on the view that the inline versions have, so swapping them in would change behaviour. The aim here is a faithful translation.

The edge cases to keep are the early exits. A null loginInfo has to complete without anything being emitted and without the view being called. A getSetInfo() of 1 has to call the view exactly once, with the login's own setInfo and the userInfo for third-party login, or null for account login, and must never start a profile fetch. The mView != null guards stay where they are. In the account path the PropertiesUtil write must still happen before the setInfo check, so the stored login type is the same as before.

Other code has to change with this. The two mapper classes need the same interface and return-type change. BindPhonePresenter needs its own imports fixed and AppContextHolder.get() changed to getContext(). I still need to check whether this file calls AppContextHolder anywhere that would need the same rename. I also need to confirm what LoginApi's and UserManager's methods actually return, so that flatMapObservable and toObservable resolve. The imports for Function, ObservableSource, Observable and Consumer come from io.reactivex.

A test should stub the login and profile calls and cover four outcomes for each method. A null login emits nothing and does not touch the view. A setInfo of 1 calls onUserInfoLoaded once with the login's value and never requests the profile. A normal login delivers the profile's setInfo to the view. A failing login or profile call reaches the error consumer. For account login, the test should also check that the login type is written to PropertiesUtil in every non-null case.